Across the GUI screens, key and game-action handler parameters are named inconsistently. In MessagesScreen, `onGameAction` receives a game action (compared against `Canvas.LEFT`), yet its parameter and Javadoc call it a key code. The names should match what each handler actually receives, so readers don't confuse raw key codes with game actions.

`MessagesScreen.onGameAction` takes an int called `keyCode` and switches on it against `Canvas.LEFT` and another direction constant. It forwards anything else to `super.onGameAction`. The Javadoc already says the value is "the game action performed", so only the name is wrong. Game actions and raw key codes are different value spaces on a `Canvas`. A reader who sees `keyCode` might pass a raw key code, or compare against key constants. So I'm renaming the parameter to `gameAction` in the signature, the `@param` tag, the switch, and the super call. Behaviour doesn't change.

The same mix-up shows up elsewhere, and I'm fixing it together. `AdoptedHoosScreen` gets the identical rename, and `ViewPictureScreen` gets it too. `GuiForm.onKeyEvent` and `onKeyUp` go the other way, from `gameAction` to `keyCode`. `ConversationScreen` has `onKeyUp(int rate)`, which becomes `keyCode`. Other screens overriding these handlers probably need the same check. Since nothing behaves differently, there's nothing new to test, and the existing navigation should behave exactly as before.